Two tests in the screen layout test class are harder to read than they need to be. The one that checks the scene and setting buttons stay clear of the home and works pages repeats the same two clear() checks in two separate loops. The glow test for the light animation builds a bitmap and scans its pixel alphas twice, inline, once at mid-play and once at the end. I want each test to say once what it checks, so the assertions read plainly. The checks themselves must stay the same and nothing outside the test file should change.

The layout test calls clear(scenes, v) and clear(settings, v) for the home page's shrinkIconButton and for the start button's parent row. It then does the same again inside a second loop over the children of the works TabsFragment's recyclerView ("In progress", "Finished"). The pair of calls appears twice, so any new view means touching two places. I want to collect every view in one list as the test goes and run the pair of clear() calls once, at the end, over that list.

There is an ordering question. Today the home views are checked before the toggle is clicked, and the works children after. If the checks move to the end, the home views are checked after the shrinkIconButton click, which switches the home layout to grid. I think that is acceptable and probably tighter, because the buttons should stay clear in either layout. But it is a real change in when the check runs, so I will watch whether it still holds. The works children have to be read after HomePagesTest.page(a, 3, …) has produced the fragment, so the list is filled at that point and only checked afterwards. The list is a mutable ArrayList built from List.of, because it grows.

The glow test draws g.lightAnimation into a fresh ARGB_8888 bitmap, reads the pixels and takes the highest alpha. It asserts that this is strictly between 0 and 255 at progress 0.5, so something shows and all of it is see-through. At progress 1 it draws again and asserts that every pixel has alpha 0. Both steps hand-roll the same bitmap and pixel work around the shared w, h and px. I want a small static helper, mostAlpha(View), that draws the view at its own size and returns the highest alpha, 0 when nothing is drawn. Then both assertions fit on one line each.

Asserting mostAlpha(...) == 0 at the last frame is the same as asserting every pixel's alpha is 0, because alpha is never negative. So the end-frame check loses nothing. One small difference: the helper reads the view's width and height on each call, where the old code read them once. The view is not re-laid out between the two calls, so the size stays the same.

I will put the helper beside the other static helpers near shows(), since it is generic over View and could serve other views later. Nothing outside this test file needs to change. The assertions keep their meaning. The buttons stay clear of the shrink toggle, the start row and each works tab. The glow shows partly see-through mid-play and draws nothing on its last frame.